The key classes build their constraint lists by cloning shared static constraints and then casting the result back to ConstraintImpl. Now that cloning a ConstraintImpl should yield a ConstraintImpl directly, those casts are noise that clutters many near-identical getConstraints methods. I want them gone everywhere, with no change in behaviour.

Each getConstraints method casts a shared static constraint such as dstrctCode to ConstraintImpl and calls clone(). It casts the result to ConstraintImpl again, sets value1 from the key's field, and adds the clone to the list. The clone keeps the static template free of per-key values. The outer cast is needed only while clone() is typed as returning Object. If ConstraintImpl.clone() declares a covariant ConstraintImpl return, the cast is dead weight. That signature probably still needs a look or an update before any of this compiles. I would keep the inner cast, since the static fields are probably declared as a wider type.

The same pattern appears across many MSF001 key classes, so I change them all together rather than just this one. Odd forms like the extra (Object) cast in one class keep their inner casts untouched. A test should pin down that getConstraints still returns three constraints in order dstrctCode, ctlRecType, controlRecNo. It should check that each carries its key's value, including null, and that the static templates stay unmodified after the call.